The stacked unit sprite class is hard to follow. Its constructor calls its first argument an id, although it is really a depth. The alpha composites are built from a bare 3. A local holding the number of figures to draw is called turnsToReach. The context alpha is stored in a variable called zoom. Transform, string and bounds locals have terse names such as at, at2, s and rt0. selectVariant takes mode2 and variant2. I want the class to read clearly, using the same depth naming as the other widgets, without any change to what it draws or which sprite it picks.

Today the class works, but its names mislead the reader. The paint path reads countOverride and, when that is null, falls back to unit.getTurnsToReach(). It stops if the value is zero or less, and otherwise passes it to unit.buildFormation. Inside this method the value only says how many figures to lay out, so calling it turnsToReach makes the drawing look as if it depends on movement. I will call it figureCount. It still comes from the same sources, and it still stops at the same <= 0 check. The badge code stores ctx.getAlpha() in a variable named zoom. The comment then talks about "zoom cubed", but the value is an alpha, and it is restored with ctx.setAlpha. I will rename it alpha and reword both comments so they say alpha. The numbers in them, the 1/5.5 at offset (2,2) and the 1.5F divisor, stay as they are.

The composites use AlphaComposite.getInstance(3, ...). The value 3 is AlphaComposite.SRC_OVER, so writing the named constant gives the same rule and shows the intent. This matters in three places: the 0.25F fade-in, the 0.5F for hidden units in mode 1, and the reset to 1.0F. I considered leaving the integer in place with a comment, but the named constant already exists and documents itself.

The transform handling saves the current transform and, for flagged images, builds a mirrored copy. It scales x by -1, translates by -75, and restores the saved transform before drawing the badge. The names at and at2 hide which transform is which. I will use savedTransform and mirrored, so the restore line plainly puts back the unmirrored one. In the badge method, s becomes text and rt0 becomes bounds. The x0 and y0 formulas and the clamp that keeps x0 from going negative stay the same.

selectVariant takes mode2 and variant2. It reassigns variant2 to the SOUTHWEST code when it is negative, stores it in the field variant, and falls back to mode 0 by recursion. The "2" suffix reads like a second copy of the fields, which is unclear. newMode and newVariant say what they are, and reselect gets the same name. I have to keep the asymmetry that is already there. In the engaged branch of case 1 the fallback passes index. In the other branches it passes the (possibly defaulted) variant. Each successful branch still sets mode from the argument before it breaks. The constructor's aId becomes aDepth, to match the depth naming that MiniMap and PlayerRowPanel are taking on for the same super argument.

Nothing outside the class should need to change, because these are parameter and local names and do not change signatures by type or order. Callers pass positional arguments. The other widgets get the matching depth renames at the same time. It is probably worth checking that no javadoc or comment elsewhere refers to mode2 or variant2 by name.

A test should pin down that nothing changes. The composite used for fade-in and for hidden units should still have rule SRC_OVER with the same alpha values. A flagged image should still be drawn mirrored, and the badge should be drawn under the restored transform. The badge position should still be derived from the text width, with x0 clamped at zero. A countOverride of zero or less should still draw nothing past the highlight. selectVariant with a negative variant should still store the SOUTHWEST code, and a failed load should still fall back to mode 0.